Several dialog helpers in DialogHelper each repeat the same steps: return if the activity is null, build an AlertDialog, show it, then hand it to showDialog. The positive/negative/cancel wiring for DialogButton is also copied between the message and custom-view variants. These copies can drift apart. I want every one of these helpers to go through the one shared path that already exists for showing a dialog, and to wire DialogButton pairs in a single place. What callers see must not change: the same titles, messages, buttons, callbacks and null-activity handling.

Today showPositiveNegativeDialog (the DialogButton form), the listener-based Java form, the text-input dialog and the custom-view dialog each build their own AlertDialog.Builder. Each calls show() and then passes the result to showDialog(activity, dialog). Most of them also begin with `if (activity == null) return`. The DialogButton variants repeat three more steps word for word: a cancel listener that calls onCancel, a positive button that calls positiveButton.onClick, and a negative button that calls negativeButton.onClick. The object already has a showCustomDialog(activity) { ... } entry point that takes a builder block. The text-input function is still written out by hand anyway.

I am routing every variant through showCustomDialog so that the null check, show() and the showDialog call live in one place. The single-expression bodies (`= showCustomDialog(activity) { ... }`) keep them short. Before relying on this I still need to check two things in showCustomDialog. It has to return early on a null activity, just as the removed guards did. It also has to call showDialog after showing. And because these functions now take its return type, it should return Unit, or at least something Java callers of the @JvmStatic methods won't trip over. If it returns the dialog, the Java signatures change from void, so I need to confirm that this is acceptable.

For the repeated button wiring I am adding a private extension on AlertDialog.Builder that sets the cancel listener and both buttons from DialogButton values. Both DialogButton variants will call it. An extension reads naturally inside the builder block. It also keeps the listener-based Java form separate, since that form takes nullable DialogInterface listeners and skips a button when its resource id is 0. That form stays as it is, just moved into the block, with the same message null check and the same `!= 0` checks.

One small detail: the formatted message used to come from activity.getString. Inside the block there is no activity local in the same form, so I am using the builder's context. That context is built from the activity and may be a themed wrapper, but string resources resolve the same way. Both the spread messageArguments path and the plain path keep their behaviour. In the text-input dialog, the EditText is still created from activity before the block runs. Whether that function guards against a null activity earlier needs a look, since showCustomDialog's guard comes after the EditText is made.

Tests should check four things. A null activity shows nothing and does not throw. Each DialogButton's onClick fires for its own button. Cancelling calls onCancel. A message with arguments is formatted as before. For the Java form, a positive or negative of 0 should leave that button out, and a null message should show no message.